The app's local HTTP server answers requests from any program on the machine, not only from the app's embedded browser. It should serve only the embedded browser, using something that changes at every start and that other programs cannot know.

Today AppSettings holds only the ports (httpPort, the alternative HTTP ports and socketPort), and RCPAppInitializer.configureBrowserAccess is an empty hook. Nothing tells the browser's requests apart from anyone else's. My plan is to have AppSettings make a per-run cookie when it is built: "ilpAccess=" plus a random UUID with its dashes stripped, ending in ";". The value is final and kept in memory only. I prefer a cookie to a token in the URL because the browser sends it on every subresource request without the pages having to change.

configureBrowserAccess then sets the cookie, with " path=/" added, for AppDirectories.getServerUrl(). It has to cover both engines: the Chromium Browser when ViewerSettings says Chromium, and BrowserFacade otherwise. The server-side check, probably in ResourceHandler2.isRequestAllowed, must match the same name=value. I still need to confirm it parses the trailing ";" correctly. A test should check the exact format and that two instances get different values.